The color picker screen calls its color picker and the status-bar helper through short, unclear method names that do not read as the libraries' documented API. Those calls should use the libraries' real method names, so the screen probably builds against the published libraries and stays understandable.

In addListener, the screen registers a ColorObserver through colorPicker.b(...). In setImmersionBarColor it chains ImmersionBar.with(this).P2(ivBack).B2(true).O0(). None of these names says what it does. Other screens already mix styles: some end the same chain with init() and others with O0(). That suggests the short names are not the library's real API, and such code probably does not resolve cleanly. Going by what each call plainly does, I map them to subscribe for the observer, and to titleBar, statusBarDarkFont and init for the bar chain.

The arguments stay as they are: ivBack and true. The observer body also stays unchanged. It still updates the stored color and the preview for every reported color, whether the user picked it or not. The other screens with the same ImmersionBar chain need the same renaming to stay consistent. Those include the settings, KML, DXF, weather and bind-phone screens. A build plus a quick check is enough here. Opening the picker should show dark status-bar text with the back button padded below the status bar, and choosing a color should still update the preview.